The georeferencer's tests cover the point and line resources that a FlightLine map builds from a TIFF with a world file. They do not cover opening a saved map again. Reopening a .umap after the editor has been closed should bring back the same map in the FlightLine perspective, with the point layer chosen as the edit layer and locked. The line layer should still refer to that point layer and should still be backed by the line store. Without a test, a break in this path would go unnoticed until a user restarts.

The test class runs under WorkbenchRunner. Its existing tests open a TIFF with a world file through the Activator and check the resources behind the point and line layers: the line's line_id, its colour and its geometry. No test covers what happens when a saved map is loaded from the project folder with loadUmap. That is the path a user takes after a restart. Several things need to come back together there: the perspective, the edit layer and its lock, and the link between the line layer and its point layer. I want all of them pinned down.

Driving the workbench from a test needs a few things. It needs the active page once a perspective is showing, a way to run code on the display thread and get its result or exception back, and a TIFF written on the fly with an optional world file. Those helpers belong in WorkbenchRunner as page, sync and tiff so that the new georeferencing tests can share them. In this class I import page and sync statically, and call tiff through WorkbenchRunner.

To open the map, I call createAndOpenFlightlineMap with a TifEditorInput built from the TIFF's path and nulls. Then I take the Map from the active editor's adapter, its EditManager, and layer 0 as the image layer. Faking a fresh start inside one running workbench is the delicate part. On the display thread I close all editors without saving and switch to the georeferencing perspective. Outside that, I unlock the edit layer and call setEditFeature(null, image), so the edit layer has moved away from the points. If the reopened map is right afterwards, it is because loading restored the state, not because the old state survived.

Then I call loadUmap on reopened.umap in the FlightLine project's folder and check what the user would see. The active editor's Map is the same instance, which is probably because the project still holds it in memory. The perspective id is the flightline one. The edit layer's ID path ends with reopened_points.shp. For the lock, I call setEditFeature(null, image) again and assert that the edit layer is still the points layer. I chose this check because it shows the lock's effect, where a flag would only show its state.

For the lines, I take the second-to-last layer of the map. That assumes this layer order, which I should confirm against how the map is built. Its ID ref must equal the points layer's ID external form, URL-encoded in UTF-8. Its FeatureSource's DataStore must be a LineFakestore. Together these show that the reopened line layer is still derived from the point layer and not from some standalone shapefile.

Edge cases: closeAllEditors and setPerspective must run on the display thread, so they go through sync. Reading the active editor after loadUmap also goes through sync, because the editor may open asynchronously. The EditManager calls stay off the display thread, as the existing code seems to allow, though this needs a look if they turn out to touch widgets. The import list moves CatalogPlugin into sorted position and gains EditManager, Layer, Map, LineFakestore, TifEditorInput, URLEncoder and Callable. The class comment should now describe both halves: the resources of a map and a saved map reopened.